StartPending crashes partway through its loop when a pending run has no WorkflowLog entry yet. It also crashes when an entry exists but has no status or no stored association event. One bad run then stops every later pending run from being handled. Such runs should be skipped quietly so the rest still go through. The database connection should also be released when the job finishes.

For each pending run ID, StartPending fetches the WorkflowLog item with table.getItem. It then reads jobId, associationEvent and status right away, and checks status.contains("pending") before parsing the event into a JSONObject. getItem returns null when no entry exists, so the next call throws. A missing status attribute makes contains throw. A missing associationEvent passes null into the JSONObject constructor, which probably fails as well. Any one of these aborts the whole run. I'll continue past a null item and only proceed when status is non-null, contains "pending", and input is non-null. Skipping, not failing, fits what the workflow-status step elsewhere does for unlogged runs, and a later pass picks them up once the log is written. I'm keeping contains instead of equals. The connection is never closed, so I'll close connect after the loop.

The test should add an unlogged run, one with an event but no status, and one with status pending but no event. It should then assert that main completes and that nothing containing the statusless run's ID is sent.